The account-auth presenter's error callbacks no longer match the method names its view now declares, so it breaks against the view used by the phone-bind screen. Each request's errors should again reach the right view handler, keeping failures visible.

The error branches of AuthPresenter currently call showVerificationError, showBindPhoneError and showChangePhoneError. The AccountView contract is being renamed to a new set of handlers. PhoneBindActivity, which probably implements it, now overrides showBindError, showUserInfoError, showLoginError and showCodeError. Because of that, the old calls probably no longer resolve. I will point each branch at the renamed handler that covers its role. The request near line 78 goes to showUserInfoError. bindPhone's errors go to showBindError. The third request goes to showCodeError, whose PhoneBindActivity version parses "200@" replies and starts the resend timer. I will also fix the bindPhone doc comment so it names showBindError. I am keeping the method names at the call sites rather than adding adapter methods to the view, so both sides stay in step.

The "@"-splitting handlers already accept any string, so passing the raw error message through is fine. Success and completion paths are not affected. ChangePhonePresenter, UserInfoPresenter and SettingsPresenter2 get the same kind of rename against their own views. Any other AccountView implementors still need a look. A test should mock AccountView, force each request's _onError, and verify that exactly the expected handler receives the message.